The handler that reacts to a saved analysis, AnalysisSavedHandler, is hard to read. Its constructor argument, its call argument and its locals have placeholder names like paramObject, localJSONObject, i, str1, localIterator1 and localPrediction. These say nothing about what the values are. Anyone checking how a saved analysis updates the pick list has to trace each variable by hand. I want the names to describe their roles: the payload, the saved analysis JSON, the prediction id, the user id, the row and the prediction being updated. Behaviour must stay exactly as it is.

Right now call takes an Object and returns early unless it is a JSONObject. It reads "predictionId" as an int and "userId" as a string. It goes on only when the id is nonzero and the user id equals RateDialogPrefs.getInstance().getUserId(). Then it walks adapter.items with a do/while until it finds the first PickRankRow whose userId matches, and returns if there is none. It walks that row's predictions the same way until it finds the first one whose oddsType is OddsType.ANALYSIS, and returns if there is none. That prediction gets the new predictionId and the "preview" string. Its changed flag is set when "changeCount" is above 0, and then the adapter is notified. The logic is fine; the names hide it.

This is a pure rename. I am choosing names from what each value holds: pickListAdapter for the constructor argument, payload for the incoming object, savedAnalysis for the cast JSON, and predictionId and userId for the two fields. The iterators become rowIterator and predictionIterator, and the loop results become row and prediction. The do/while shape could be rewritten as plain for loops with breaks, and that would be more idiomatic. I am leaving it alone. Restructuring the control flow changes how the early returns fall out, and that risks a behaviour slip in a change meant only for readability. The existing comments already describe the loop semantics, so they stay as they are.

A few points need care. A local named predictionId sits next to the field prediction.predictionId. The assignment prediction.predictionId = predictionId is unambiguous because the field is qualified, but I should double-check I don't write the bare name where the field is meant. The same holds for userId against row.userId. The equality checks must keep their current receivers, so a null userId from the payload still behaves exactly as before. The parameter names are local to this class, so no callers need to change. The adapter field name also stays the same.

Existing tests, if there are any, should pass unchanged. The cases worth pinning down are these: a non-JSON payload does nothing; a zero predictionId or a foreign userId does nothing; a row without an ANALYSIS prediction is untouched and the adapter is not notified; and a matching row gets the predictionId and preview updated. The changed flag should follow changeCount > 0 exactly, with 0 giving false.